When a GPX waypoint's extensions block contains an element the parser does not recognise, or a parse error hits partway through, the import breaks or leaves half-written note and audio files on disk for that waypoint. Unknown extension elements should be ignored, and failures should leave no stray files behind.

Inside the `extensions` loop, the parser switches on start-tag names and handles only the ones it knows, such as `wbk` for the bookmark flag. An unknown child element falls through without being consumed. Its content and end tag then reach the loop, and the END_TAG case probably takes that end tag as the close of `extensions`, which throws the parser out of sync. Adding a default case that calls `XmlParsing.skipElement` consumes the whole subtree, so the loop keeps its place for any unfamiliar extension.

The second problem is cleanup. While reading, the code may open `noteStream` and `audioStream`. If an IOException, XmlPullParserException or RuntimeException is thrown mid-read, the outer catch does not close those streams or remove their files. I'll wrap the loop in a try and, on failure, close each stream with `GpxIo.closeQuietly`. Where a stream was opened, I'll also delete the matching file from `WayPoint.companion.noteFileFor`/`audioFileFor(sequenceNo)`. Then I rethrow, so the outer handler behaves as it does now. I'm doing this inline rather than in a finally block because on success the streams must stay open for the code that follows. Tests should cover two things: an unknown nested extension element is skipped while the other fields still parse, and a truncated note or audio element leaves no file for that sequence number.